The note above ActionCallback is confusing. It points to ActionCallback.2.java.txt, then describes kinds 24 to 28, so readers may think both are the same class. The note should say plainly that the two are different classes sharing one name.

Right now the line comment above ActionCallback says that "those kinds", over a pending ActionHandler, wait in ActionCallback.2.java.txt. It then says that kinds 24 to 28 are the incoming verification's buttons from ActionButtonsContent, each sending its event to the screen's event sink. Nothing separates the two sentences. A reader can easily take this class to be the one parked in the text file, or the text file to hold these button kinds. The cause is that two different classes share the name ActionCallback.

I only need to reword the comment; the code is not the problem. Renaming the class would also remove the ambiguity, but it would touch its callers, which I have not checked. The new wording says the text file holds a separate ActionCallback. It says this one belongs to ActionButtonsContent and covers kinds 24 to 28. The Javadoc and the class body stay as they are, so no behaviour changes and no test needs to change.